In the goods comment list, a comment that has few or no picture attachments sometimes shows pictures that belong to another comment. This happens when rows are scrolled and reused. Each comment should show only its own attachment images, and its unused image slots should stay hidden.

The adapter's getView fills a recycled row holder (item) with the comment text and the addtime. It then reads the JSONArray "AttachList" and maps the first six attachments onto iv_imgs1 through iv_imgs6. Attachments from index 6 up fall to the default case and are skipped. The slots are probably made visible and loaded only when an attachment exists for them, and nothing hides the slots that have no attachment. So a reused view keeps the visibility, and likely the bitmap, from the comment it last showed. A comment with two pictures that reuses a row from a comment with five still shows slots three to five.

The simplest fix is to reset all six image views to View.GONE before reading AttachList, so the loop only has to turn on the slots it fills. I prefer this to adding else branches inside the switch. A single reset point also covers an empty or missing attachment list. A test should bind a row with many attachments and then reuse it for a comment with fewer or none, and check that only the matching number of slots are visible.